Post and member search and video playback have no working data layer that the app can inject and that can be tested. The search endpoints are not declared, the member search response has no model, and the video repository cannot be obtained from dependency injection. I want search results and a resolved video URL to come from the shared Retrofit and HTTP client, with a data test against the fake server covering all three.

NetworkSearchPosts and NetworkSearchMembers both take a provider of a search API, so that API needs a Retrofit interface. I'll declare posts search with a server filter expression plus a limit, and members search with a plain query plus a limit. The paths are my choice, so I'll note that in the interface. Members come back as results plus meta, which needs a small DTO reusing FriendDto and MetaDto. That fits the FriendMapper and MetaDto.Mapper that NetworkSearchMembers already takes. VideoRepository has no @Inject constructor, so I'll add a Dagger module that builds it through VideoRepository.ApiFactory from a Retrofit provider and the OkHttpClient. Wrapping it in a module means I don't touch the repository itself. The search API gets its own module object nested in the interface, so the test can call it directly with the test Retrofit. Those modules still need to be added to whatever component installs them; I'll check that.

The test in PostsDataTest reuses the existing retrofit, converter, paywall and client fixtures. It checks four things. A mixed-case post query ("MEETUP day") finds post 102, so matching must be case-insensitive. A non-matching query ("meetup night") gives an empty list rather than an error. "ADM" finds the member "Community Admin". fetchVideoUrl("v1") resolves to the server URL plus media/videos/v1/sd.mp4. Whether the fake server answers these new paths still needs a look.